The view-binding classes cast every findViewById result explicitly, for example "(GifImageView) rootView.findViewById(id)". When findViewById is generic and infers the return type from the assignment target, these casts do nothing and only add noise and redundant-cast warnings. They should go, and binding behaviour should stay exactly the same.

In the activity first-page binding, each lookup inside the missingId block casts the result to its field type: GifImageView for loading, FrameLayout for loadingFrame, ImageView for logo and maintanance, LinearLayout for maintainanceLayout, TextView for updatenote. Every lookup is followed by a null check that breaks out of the block. I'm assuming findViewById is the generic form with a type parameter T extends View. I should confirm that against the compile SDK. With that form, the declared local type drives inference and the explicit cast adds nothing. I'll drop the casts and keep the typed declarations.

Behaviour should not change. The generic method still puts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view message. The cart binding's comment needs rewording for this reason, since it can no longer point to an explicit cast. The scan order, the id assignments and the break-on-first-null logic stay as they are. The direct casts of rootView itself, like FrameLayout rootViewCart, keep their casts because no inference applies there. The same edit goes through the other binding classes. A test should confirm that a missing id still names only the first absent view, and that a wrong-typed view still throws ClassCastException.